On the outlet list in Work Note, a manager who is offline can type into the search box before any outlets have loaded, and the screen crashes. Searching before the list arrives should do nothing and leave the screen open. The search also needs to appear in the toolbar.

Right now filterOutlets walks over outlets!!. Nothing has filled outlets until the list is loaded or fetched, and offline that may never happen. So any query text change before then throws a NullPointerException. The simplest fix that keeps the current behaviour is to loop over outlets, and return early when it is null. Typing then has no effect until data exists, and the empty-query path to the full list stays the same once outlets are set. I'm not adding a default empty list, because the code probably uses null to mean "not loaded yet". I'll also note this in the function's doc comment.

The fragment probably builds its search item in the options menu. For that item to show in the toolbar, setHasOptionsMenu(true) needs to be called in onCreateView. A Robolectric test should sign in as M104, set the network capabilities to empty so the device is offline, and add the fragment. It should then wait for the "Search" item, set a query, and check that the screen still shows the "Outlets" title without crashing.